Several identifiers in the main activity and a few neighbouring classes are misspelled or misleading, and that makes the code harder to read and search. The gzip flag, a download table constant, a gesture detector field and a URL-loading method are misspelled. Some method names also say the wrong thing: one "opens" a popup that it only builds, and one "reads music" when it copies a sound file to storage. I want each name to say plainly what the thing is or does. Behaviour, the stored database schema and the network handling must stay exactly as they are.

This is a naming cleanup, so first I need to see what each badly named piece does today. The name then has to match that work. `openPopupwin` opens nothing. It inflates the menu layout, resets `mShowMore`, sets up the grid and wires its listeners, then builds a `PopupWindow` with `FILL_PARENT` width and `WRAP_CONTENT` height. Showing the popup happens elsewhere. `itemPopOnClick` only picks which item-click listener to attach to `menuGrid`, based on `mShowMore`. `readMusic` opens the raw `complete` resource and writes it out to a file path; the sound is probably the one tied to `TASK_COMPLETE_MUSIC`. `HLink` is an ordinary local variable with a capitalised, abbreviated name.

The spelling problems are simpler. `mGziped` is the flag that `readContentEncoding` sets from the Content-Encoding header. It appears in the update check, the advertisement check and the download loop in this class, and again in the publish-mood activity. `checkadvertisement` breaks the camelCase the rest of the class uses. In other files, `loadurl`, `mGesturedetector` and `TABLE_DONWLOAD` carry the same kind of slips. These names are awkward to grep for, and they invite someone to add the correct spelling next to the wrong one.

I'm renaming and leaving the code structure alone. The popup setup, listener switching and gzip branching are all repeated in places, and reorganising them could look like an improvement. But folding that into a rename would turn a reviewable, mechanical change into one where behaviour might quietly move. So the gzip flag keeps exactly its current rule. It is set true for "gzip" compared case-insensitively, false for any other value present, and it keeps its old value when the header is absent. The publish-mood comment documenting that rule only needs the new field name.

Every reference has to move with its declaration. Inside the main activity that covers the `onCreate` calls to the popup builder and the sound copier. It covers the two calls to the listener setter from the "more" and "back" menu branches, and the `}//readMusic` trailing comment. `checkadvertisement` has no call site among the places I'm touching, so I still need to find and update its callers. The sound-copy method and `loadurl` are public, so I should search the whole project for outside callers before renaming them. The gesture detector field is private, and so is the table constant. Their uses stay inside their own classes: the constructor and `onTouchEvent` for the detector, and the create, query, insert, update and delete calls for the table.

The table constant is the one place where a rename could touch persisted data. Only the Java identifier changes. Its value stays the string "download", so existing databases keep their table and need no schema migration. The column order that `Task.load` depends on is also untouched. The gesture detector rename is purely internal and does not change how touch events reach it.

The compiler is the main check, since any missed reference fails the build. Past that, a test should confirm the download table name is still "download", and that queries for in-progress and completed downloads return rows written before the change. Another should serve a response with a gzip Content-Encoding header and then one with none, checking that decoding follows the same flag rule as before. A quick manual pass should toggle the popup between the main and "more" menus to confirm the listeners still switch, and start the app to confirm the completion sound file is still copied into place.